In the switch preview list, a player whose club name is missing makes the row skip binding its points text and badge. Because rows are recycled, that row then shows the previous player's values. Such players should be treated as not belonging to teamA and still get their own points and badge.

In onBindViewHolder I load the image and set the name. After that, everything sits inside a try block that begins by calling getPlayerClubName().equalsIgnoreCase(teamA). When the club name is null, that call throws and the catch swallows it. The rest of the block is skipped, including the points text and badge that come after it. A recycled ViewHolder therefore keeps whatever the last player bound there. The existing comment already describes this. The cause is the missing null check, not the catch itself.

I add a null guard before the comparison, so a null club falls into the non-teamA branch and gets white, as the other clubs do. The row then continues binding. I keep the try/catch as it is and only update the comment, because I don't know what else in the block might throw. A test should bind a row with a null club name into a recycled holder and check that the points and badge show that player's values and the background is white.